HudProgressHandler refers to the KProgressHUD spinner library through unclear names: the type d_2, the nested style type c_2, and single-letter methods such as h, p, q, j and k. These do not match the library's public API, so the class is hard to read and probably will not build against the published library. It should use the library's real class and method names and keep its current spinner behaviour exactly as it is.

Right now onStart builds the dialog only when the field is null. It creates an indeterminate spinner that cannot be cancelled, with animation speed 2 and dim amount 0.5f. It sets a label only when the message is not empty, and shows the dialog only when the context is an Activity that is not finishing. If the Activity is finishing, it logs "activity is finishing". dismiss hides the dialog only when it exists and is showing, then clears the field. All of this goes through the opaque names. The mapping I'm confident of is: h is create, p is setStyle, m is setCancellable, l is setAnimationSpeed, n is setDimAmount, o is setLabel, q is show, j is dismiss and k is isShowing. The style constant moves to KProgressHUD.Style.SPIN_INDETERMINATE.

I'm keeping this a pure rename, with the same arguments in the same order and the same conditions around them. The same library is renamed in ProgressHudFactory and FaxJobListFragment, so all three must use identical mappings. The remaining KProgressHUD call sites still need a look. ProgressHudFactory.createSpinnerWithMessage almost covers onStart, but it always sets a label, while this class skips the label for an empty message and reuses one instance. So I'm not routing through it. A test should check three things: a dismiss after a visible show clears the dialog, an empty message leaves no label, and a context that is not an Activity never shows the dialog.